The home-feed model classes, such as ApiHomeGuides, mark their JSON keys with an annotation whose meaning is unclear (b_2 from package S9). Readers cannot tell which serializer reads these names. The field mapping should be stated with the standard Gson annotation so it is clear and maintainable.

Right now ApiHomeGuides tags each property with b_2("id"), b_2("type"), b_2("title"), b_2("guides") and b_2("tracking"). b_2 comes from S9, and the name tells nothing about what it does. The same pattern runs through ApiHomeNotices, ApiHomeStores, ApiHomeProducts, ApiHomeTransfer, ApiHomeSummary and ApiHomeHeader. RevealSurpriseGiftsRequest does the same with z0f. The JSON key strings are plain and correct, so the only problem is the annotation type. I will use Gson's SerializedName with the same key strings, because that is the mapping these unclear annotations most likely express. Keeping the keys and the nullable defaults exactly as they are means nothing should change in parsing.

The change has to cover every model at once. If I leave some classes on the old annotation, the two naming schemes will be mixed, so I still need to look for any other users of b_2 or z0f. I should also check that the Gson instance actually respects SerializedName. A test should deserialize sample JSON for each item, including snake_case keys such as category_id and checklist_completion_percentage, and confirm the values land in the right fields. It should also confirm that missing keys leave the fields null.